The lease check job still reads its context and active-lease value from the old global holders. It also calls the old release method, so it is out of step with the new service-process broker. When a lease runs out, the check should act on the same state that the service itself keeps.

Right now, when `ModuleHandleHolder.runState` is `STOP`, the job gets a context from `Globals.context`. It then reads `expires_at_epoch_ms` from the `hosted_offline_lease` preferences, defaulting to -1L, and stores the value in `ModuleHandleHolder.leaseExpiry`. In the other branch it compares `VpnState.activeLease` with its own `leaseTime` and, if they match, calls `service!!.releaseLease(leaseTime)`. `RemoteService` now keeps the lease in `ServiceState` and uses `NativeLogWriter.application` as its context. If this job keeps reading `VpnState`, it compares against a value the service no longer updates, so an expired lease might never stop anything. I'll point the job at `NativeLogWriter.application` and `ServiceState.lease`, and call the service's `stopForOfflineLease`. I'm not adding a bridge between the two state holders, because two copies of the lease would drift apart.

The equality check still matters. A job armed for an earlier lease must do nothing once a newer lease has replaced it. Other callers of `core.Globals` and `remote.*` probably need the same move, so they still need a look. A test should check three things. A matching lease triggers the stop. A stale `leaseTime` is ignored. The `STOP` branch still reads the preference with its -1L default.